The parameter names in CompanyInfoContract are misleading. The view callback calls its message `name`. The upload method's second argument is called `content_type`. The presenter's three files are named as a business license, a permit and qualification files. They should describe what is actually passed, so readers and implementers aren't misled.

The company-info contract has leftover names. `designerVerifyDataSuccess(String name)` takes the hint message from the modify response, and its own javadoc already says so. `fileUploads(files, content_type)` is named like a MIME type, but the other contracts treat that argument as a business type. The presenter's `designerVerifyData(businessLicenseFile, permitFile, qualificationFiles, ...)` names documents that don't match what the company form collects, which is probably a corporate license image plus the front and back of an ID card. I'm renaming to `msg`, `bizType`, and `corpLicenseImgFile`, `cardFrontImgFile`, `cardBackImgFile`.

This only renames parameters, so signatures, types and order stay as they are. Implementations won't break, and callers pass arguments by position. I'll still check that the model and presenter implementations use matching names, and that their javadoc and the call site agree on which file is which. The same `bizType` rename belongs in the sibling contracts (VerifyData, Mine) for consistency. There is no behaviour to test beyond compiling.